The favourite-foods screen's floating counter shows the total quantity of items in the shopping bag. It reads that total from a shared list whose name suggests notifications rather than bag entries. That misleads anyone touching cart code, so the shared state should be named for what it holds.

Right now countFavorites loops over AppConstants.notifications and adds up getQuantity for each entry. updateCount sets counterFab to that sum when the list is non-empty, and to 0 otherwise. The list really holds the shopping bag's Box entries: FoodAdapter adds and removes them as the user changes quantities, and FoodsMenu clears it on creation. So the name is the only thing wrong. Other shared fields have the same mismatch, such as currentItem holding the current branch.

I am renaming the field to AppConstants.bagItems rather than adding a second alias, so there is only one name for the bag. Every reader has to move at the same time: this screen, SearchResult, FoodAdapter, FoodsMenu and the tests. Behaviour stays the same, including the empty-list guard and the quantity sum. countFavorites is itself a misleading name, but I am leaving it for now. A test should check that the counter equals the summed quantities in bagItems and shows 0 for an empty bag.